Once a pull-to-refresh starts, it never ends by itself. The start listener fires, but the header stays out and the layout stays in the refreshing state. The refresh should finish after its configured duration and the header should spring back. When the view is already where it needs to be, the state should still settle instead of staying stuck.

Today, starting a refresh only calls `startListener.onStart()`. Nothing is scheduled for later. The duration handler's `handleMessage` can spring the header back with `scrollBackTo(0)` when the held action is `ACTION_UP` or `ACTION_CANCEL`, but nothing posts to it, and it never moves the state on. So I schedule an empty message (what 612) on `getDurationHandler()` with the refresh `duration`. The handler then always calls `setState(3)` first and springs back only if no finger is down. If a finger is down, the release should do the spring back, and I still need to check that the release path handles state 3.

There is a second gap. `animateScrollTo` starts no animator when `fromY == toY`, so the settle callback never runs and the state machine stalls. This can happen when the header is already at 0. Rather than forcing a zero-length animation, I call `getRefreshState().onSettled()` directly in that branch. Tests should cover three cases: after the duration passes with no finger down, the state is 3 and scrollY returns to 0; with a finger held, the state changes but the view does not move; and a scroll to the current position still settles.